The battle records loader no longer matches the record repository it depends on. When it builds the records request and the rounds request, and when it hands those requests off to run, it refers to a query helper and an executor that the repository no longer has under those names. Since the repository was made public and moved into the lobby package, the loader fails to build, and the battle records page cannot load records or the rounds of a record. Loading should work again, and requests should keep the same club scoping and keep running on the repository's background threads.

Today the loader's first case builds the records request through BattleRecordRepository.scopedQuery("records", query, clubNumber), wraps it in a RecordRequestTask with a ParserReference to parsePage and a page callback, and submits that task to BattleRecordRepository.executor. The rounds case does the same with "rounds" plus a recordId, using parseRounds. The repository now exposes networkExecutor as a @JvmField on a public object, a fixed pool of two threads. It has no field called executor. The query builder the loader should call is buildRecordsQuery, so both call sites point at members that do not resolve.

The fix is to point both call sites at buildRecordsQuery and networkExecutor. The repository also has sequentialExecutor and detailExecutor, each single-threaded. I stay with networkExecutor because these are plain network fetches. A single-threaded executor would put the records request and the rounds request in one queue. detailExecutor probably belongs to the replay-detail path. I am not changing the arguments. The records task still gets the application context and the rounds task still gets null. Both requests stay scoped to view.getServerClubNumber$app_online(), and done1 is still reached only through pageCallback. The "bind$scoped(...)" text in the null check is unclear, but it is only a message, so I leave it alone.

Other callers of the old names, such as a players loader, probably need the same update. Because the repository moved packages, imports elsewhere still need a check. A test should pin down three things. The records request carries "records" and the view's club number. The rounds request carries "rounds", the same scoping, and the recordId. Both tasks land on networkExecutor, and their parsed results reach the page and rounds callbacks.